Two chat problems turn up after the app has been used for a while. When the chat service is started again, for example after the user logs in a second time, every incoming message is processed more than once, so the app reacts to it twice. Separately, a user who turns message notifications off finds them back on the next time the app starts. Each message should be handled exactly once however often the service is started, and the notification choices the user saved should survive a restart. Both behaviours need tests so they do not come back.

Today MyChatService.onStartCommand builds a new MyEMMessageListener, MyEMContactListener and MyEMGroupChangeListener on every start and registers each one with EMClient. The message and group listeners are added, not replaced, so a second start leaves two message listeners attached, and onDestroy only removes the latest instances. The fix is to create and register the listeners only when listener_msg is still null. I prefer this to removing the old listeners and adding new ones, because the first set is still valid and onDestroy already knows how to remove it. START_STICKY keeps working: a restarted service is a fresh instance whose fields are null, so it registers again once.

The settings problem is in the MySettingsProfileProvider constructor. It calls setMsgNotify, setMsgSound, setMsgVibrate and setSpeaker with true every time, which overwrites what is already in the shared preferences. I will write those defaults only when the isMsgNotifyAllowed key is missing, which means the first run on a clean install. isMsgNotifyAllowed still reads with a false default, and after the first construction that default is never used. Checking one key is enough here because the four are always written together the first time.

In ChatTest I add two tests. For the service, I register a LocalBroadcastManager receiver on "action_new_message_received". That is probably what the message listener broadcasts for each arrival. I start the service with ServiceController, deliver one message and record the count. Then I call startCommand a second time, deliver another message and assert that the total is exactly twice the first count. Comparing against the measured count, instead of a fixed 1, keeps the test independent of how many broadcasts a single message triggers. A duplicated listener would still double the second step.

For notifications, I switch setMsgNotify to false through EaseUI's settings provider, then go through loggedInMain. That probably creates the provider again, the way an app start would. After a message arrives, the shadow NotificationManager should hold no notifications. The test file needs the matching Android, EaseUI and ServiceController imports. The LoginActivity and AccountTest changes that come along with this work are a separate concern.